The welcome screen's view methods have misleading names that don't match what they do. setLoading toggles the intro scroller. setEnabled shows or hides the anonymous login button and separator. setVisible toggles the signup button. The presenter adds to the confusion with locals like isTablet and isVideoSupported. Rename everything to describe what it controls so readers aren't misled. Behaviour must not change.

Today the WelcomeScreen interface exposes setLoading, setEnabled and setVisible, and WelcomeFragment implements them. setLoading shows the view pager and its indicator, and when they become visible it builds a fresh IntroPagerAdapter, rebinds the indicator and starts the intro scroller. setEnabled toggles the separator and actionLoginAnonymous together. setVisible toggles actionShowSignup. In the presenter's render, these get fed from locals named isTablet (really isIntroScrollerEnabled()), isVideoSupported (really isSignupEnabled) and a field isNewUser (really isAnonymousLoginEnabled). None of those names says what is actually being decided, so the code reads as if it were about loading state, tablets and video. That is the whole problem. I'll rename the three methods after the thing each controls: setIntroScrollerVisible, setAnonymousLoginVisible and setSignupVisible. I'll name their parameters isVisible.

In the presenter I'll rename the field to isAnonymousLoginEnabled. I'll keep it read once at construction, because its doc comment says render doesn't see later changes. The two locals I'll drop and call the repository inline. Keeping them under better names would only add indirection. The fragment bodies, including the adapter rebuild on each show, stay exactly as they are. The interface, the fragment and the presenter all have to change together. Any test doubles or mocks of WelcomeScreen probably need the new method names too; I still need to look for those. A presenter test should check that render passes isIntroScrollerEnabled(), the field captured at construction, and isSignupEnabled to the matching setters.